Several names in the map fragment and nearby classes say the wrong thing, which makes the code hard to read. The permission request code is named for write storage, but the fragment uses it for its location permission flow. The location callback calls its Location argument "address". A method named getDistance returns a yes/no answer, not a distance. Other classes have similar leftovers, such as "persons" for a list of statuses or login choices and "test" for a PendingIntent. Rename these so each name matches what it holds or does, with no change in behaviour.

In the map fragment, the request code 1123 is stored as MY_PERMISSIONS_REQUEST_WRITE_STORAGE. It is passed to requestPermissions and matched in onRequestPermissionsResult, where a granted result calls permissionResultListener.permissionGranted(). The class is a location listener, and this flow most likely requests location access, so the storage name misleads anyone who reads the switch. I will rename it MY_PERMISSIONS_REQUEST_LOCATION and keep the value 1123. The field stays a final int set from a literal, so it is still a constant expression and the case label still compiles. The routing of results does not change.

onLocationUpdate receives a Location but names it address. It copies the value into currentLocation, starts UpdateLocationService with lat/lng extras and logs the coordinates. Only the parameter and the javadoc @param need renaming. The null check, the isMapVisible guard and the findPoondi call stay as they are. getDistance calls l1.distanceTo(l2) and returns a boolean isUpdate. I could change it to return the float and move the comparison into the callers. That would alter the contract and spread the threshold logic, though, so I will keep the boolean and rename the method isBeyondChangeDistance. Any callers in the project have to follow the rename, and I still need to search for them, including any outside this fragment.

The same kind of cleanup applies elsewhere. Adapters take "persons" for lists of strings that are really statuses or login choices. A PendingIntent is called "test". Loop and local variables are called temp, s1 and message1. ActivityStatusActivity declares currentStatus as null and assigns it on the next line, which can become one declaration. In PoondiRecyclerAdapter, the explicit float cast around getDistance()/1000 looks redundant. The comment there shows 4200 rendered as 4.2, which fits a float division. I should still confirm that getDistance returns a floating type there. If it returns an integer type, the division already truncates inside the cast, so dropping the cast would not change the output.

None of this should change behaviour, so tests should pin down the existing behaviour. A permission result with request code 1123 and a granted result should still reach permissionGranted. isBeyondChangeDistance should give the same answers as before for points on either side of its threshold. The distance label should still show one decimal below 5 km.